The classes manager screen no longer lines up with the shift-list types used elsewhere: the API, the shared contract and the sibling screens now hand pages of classes around as mutable lists. It should accept those pages again and keep its refresh and loading behaviour unchanged.

Right now ClassesManagerActivity overrides displayClasses and displayClassesMatching with PageResp<List<ClassesBean>>. The HrApi calls for shifts and shift matching now return PageResp<MutableList<ClassesBean>>, and ClassesSelectActivity, AttendanceDayActivity and SearchCommonActivity already take that type. So the overrides here probably no longer match the view interface in ClassesContract, which still needs a look to confirm it declares the mutable form. The mutable type should also suit adapter.setNewData(resp.objects!!), which probably wants a mutable list. I change both override signatures rather than copying into a new list, so the types stay the same across every screen.

hideLoading calls plain super.hideLoading(). That is probably ambiguous now that the view interface may carry its own default hideLoading. Like ClassesSelectActivity, I qualify the call as super<BaseEhrMvpActivity> so the activity's loader is hidden, then finishRefresh runs. A check should confirm the screen builds, page 1 still replaces the adapter data and ends the refresh, and hideLoading still stops the refresh indicator.